When the app hands off to another app (the package installer, a browser, the dialer), the test driver silently drops that request. A test therefore cannot check that the update dialog really passes the downloaded package to the installer. Such hand-offs should show up in the screen description.

Right now the loop in AppDriver takes each `next` intent the app started, probably from Robolectric's record of started activities. When one opens one of our own screens, it calls `push(next)`, sets `moved` and breaks. A non-null intent that fails that check is simply lost. For the update flow, that means the only visible trace of a correct install, a VIEW intent with the package-archive MIME type, never reaches `describe()`.

I will keep those intents in a public list that works like `callbacks`: it fills up while the app runs, and `describe()` prints it and clears it. That way each description reports only what happened since the last one. For each intent I print the action, data and type, because the type is what tells an APK install apart from a plain link. A null `next` is still skipped. Data or type that is missing will print as "null", which is acceptable. I prefer this to asserting on the shadow's started intents inside each test, because tests already read everything through `describe()`. The tests should check two things. Tapping "立即更新" with a matching MD5 should produce "other app: android.intent.action.VIEW" along with the package-archive type. A wrong MD5 should show the "文件校验失败，请重新下载" toast and produce no "other app:" line at all.